The photo album view model and its fragment use field and parameter names that do not match what the values are. The value called an album type is really the class id read from the arguments. The nullable value called a class id is really the space id handed to the fragment's constructor. The class code is really the album title. The paging arguments carry names that say nothing about a start offset or a page size. Anyone reading or changing the album code is misled. I want these names, and the comments that mention them, to say what each value is, with no change in behaviour.

Right now the view model's nullable `classId` is filled from the fragment's constructor value, which `newInstance` receives as `currentClassId`. The view model's `albumType` gets `param_class_id` from the Bundle, and `classCode` gets `param_title`, which also becomes the shared screen title. `getBelreBexPhoto(albumType, keyId, lateBirthday, pageNum)` is called from `loadPhotos` with the class id, the constructor value, `offset` and `pageSize`. It turns a key id of 0 into null and forwards everything to `repository.getAlbumPhotosPage` in that order. `openPreview` sends `classId ?: 0`, `albumType`, `className` and `classCode` to `SecondActivity.startPhotoEdit`. The logic is fine. The names are the problem: "class id" sits on the space id, "album type" sits on the class id, and the paging values look like a birthday and a page number.

I'll rename rather than restructure. Every value keeps its position, so `getAlbumPhotosPage`, `startPhotoEdit` and the fragment's call site receive the same arguments in the same order. The view model fields become space id, class id and album name. The fetch parameters become class id, space id, start and count, and the local `lateId` gets a name that says it is the space id being sent. The fragment needs the same treatment: its constructor property, the `newInstance` parameter, the assignments in the arguments block, the preview event that passes the constructor value, and `loadPhotos`. The KDoc and inline comments also need updating so they stop naming the old fields. The names in the repository and in `startPhotoEdit` still need a look, to make sure they agree with the new ones.

Two edge cases must stay exactly as they are. A space id of 0 is still sent to the repository as null, and a null space id is still sent to the edit screen as 0. The photo list is still copied into a new `ArrayList`. A test should check that the repository gets the class id, the open id, the mapped space id, and the offset and page size in the current order. It should also check the argument order that reaches `startPhotoEdit`.